The include bindings `idEmptyLayoutView` and `layoutAppBar` on the deposit account statement binding are annotated @Nullable, with comments saying the includes may be absent. Callers then need null checks or get nullability warnings. These fields should be declared non-null, to match the layout, as for the other bindings.

Today `ActivityDepositAccountStatementBinding` marks `idEmptyLayoutView` (a `LayoutEmptyDataViewBinding`) and `layoutAppBar` (a `LayoutAppBarBinding`) as @Nullable. The Javadoc justifies this by saying the layout might omit these includes. The neighbouring fields, such as `idAccountOpeningBalanceValue` and `idTotalAvailableBalance`, are @NonNull. The nullable marking probably does not reflect the actual layout, which I expect has both includes in every configuration. I still need to confirm there is no layout variant that drops them. If one exists, the annotation would become a lie and crash at runtime.

I'll switch both fields to @NonNull and delete the misleading comments rather than leave the annotation and make callers guard it. The same pattern applies across the other binding classes, such as `FragmentTopUpHomeBinding`, `FragmentHomeBinding` and `FragmentTransactionBinding`, so they should all change together. Callers that currently null-check these fields can drop the checks afterwards. A test should inflate the activity layout and assert that both include bindings are non-null.